With no ganging rules, the auto-ganging layout can hang or mislay designs. A design whose page count equals the current one is misdetected, and a lead design that cannot fit an empty sheet is never removed. Both should be handled.

In the loop over designs, I compute each design's page count as pc, the ceiling of getNoOfCopies() divided by round. The equality check doesn't compare pc at all. It tests whether pageCount * round equals the copy count exactly, which is false whenever copies aren't a multiple of round, even if pc matches pageCount. So designs with the same page count are treated as different and pageCount gets reset. I'll compare pc == pageCount directly. When they match, I mark arrangedEquals and continue, so the rest of the iteration is skipped for that design.

The other problem is in the else branch. When round is 0, the lead design fits nowhere on an empty sheet. Nothing is subtracted, so it probably stays at index 0 forever. I'll log a warning, remove designs.get(0), and drop the sheet gr. Tests should cover a non-multiple copy count that shares a page count, and an oversized lead design that gets dropped while later designs still lay out.